In the ASR-fix recognizer, parameters named `misc` carry two unrelated meanings. In the constructor, `misc` is a server address. In `init`, it is a base directory for the model files. Readers and callers have to dig into the body to learn what to pass. The parameter names should say what each value is, and the behaviour should stay exactly the same.

In `AsrFixRecognizer`, the constructor takes a `misc` string, and the javadoc already calls it the server address. If it is non-null, it goes to `sessionWatch.init`, and otherwise the session is not initialized. The `init` method takes a different `misc`. When that one is non-null and non-empty it becomes the base for the `/GardaRio/asrfix` model path, and otherwise the path falls back to the app files directory. One generic name for two different things is the whole problem. Renaming only the parameters, to `serverAddress` and `dir`, keeps the public signatures binary-compatible. Callers that pass values by position do not change, and neither do the null and empty checks or the fallback path.

Keeping the names consistent means the related places need the same treatment. The `init` override in `CachedMixRecognizer` becomes `dir`. `SessionWatch` gets a `serverAddress` field and parameter. In `UserDataCompiler.open`, the value is a directory. In `JniAsrFix.compileUserInfo`, it is a native handle. The comment in `init` that mentions `misc` also has to change. Since nothing behaves differently, existing tests should pass unchanged. They should still pin down the null/empty fallback in `init` and the null guard in the constructor.